The game tab's state view (loading, empty and error states) uses a custom view class that belongs only to the game tab. Other home screens need the same state display, so the game tab should use the general home state view. The screen should work as before, with state handling consistent across the home tabs.

The generated binding for fragment_tab_game still types the state_view field as TabGameStateView. That holds for its field, its constructor parameter and the lookup in bind() through ViewBindings.findChildViewById. Binding classes follow the layout XML, so changing the tag in fragment_tab_game.xml to HomeStateView is the real change. The binding's import, field type, constructor signature and local variable in bind() must all say HomeStateView, or the cast and the compile break. The id R.id.state_view and the null check that breaks to missingId do not change.

I am not keeping a subclass or alias of TabGameStateView, because that would leave two classes for one job. Any call made through binding.stateView in the game tab fragment now resolves against HomeStateView. That fragment still needs a check that every method it calls, such as the loading, empty or error setters and the retry listener, exists there with the same meaning. It is probably worth removing TabGameStateView if nothing else references it. A test should inflate the game tab, confirm bind() succeeds, and switch through each state.